Both downloads-catalog navigation interactors hand List and OfflineFile inputs to a shared handler in the fadedcontent interactor package whose name is unclear and says nothing about what it does. That makes the wiring hard to read and easy to misuse. The handler should have a descriptive name that reflects its offline-file purpose, and both screens must behave exactly as they do today.

Right now DownloadsCatalogNavigationInteractor registers a handler for the raw List.class by constructing ContentNavigationInteractor$$ExternalSyntheticLambda0 with this, dialogsController, storageHandler and the integer 1. Because the key is raw List, any List input reaches it. DownloadsCatalogSerialNavigationInteractor builds the same class with 2 for OfflineFile.class. The name is unclear, and it ties the type to ContentNavigationInteractor even though two other interactors depend on it. I'm giving it a name that describes its job with offline files, OfflineFileInputHandler, in the same package. Both interactors then import and construct it under that name.

I could split the integer-switched handler into separate classes or inline lambdas. That would change structure and risk behaviour, so I'm keeping the constructor arguments and the 1 and 2 discriminators exactly as they are. The rename also has to happen in the handler's own file, and I still need to search for any other references to the old name. A test should check that a List input on the catalog screen and an OfflineFile input on the serial screen still reach the same dialogs and storage actions as before.